When the item detail screen's server request returns nothing, or returns data that can't be parsed as JSON, the screen silently stays blank. Users should get the usual failure toast instead, so they know loading failed and aren't left waiting. The shop screen has the same problem and needs the same fix.

Right now the background loader in StreetItemDetailActivity calls StreetNetUtil.loadData and only posts to the handler when the result is non-null and parses into a JSONObject. The existing comment admits that a null result posts nothing. A JSONException is caught and only has its stack trace printed. In both cases the handler never runs, so the UI never learns that anything went wrong. The comment says nothing about -1, but if the handler shows a failure toast for -1, I probably just need to post -1 on both failure paths: the else branch for a null result, and the catch block. I'll update the comment to match.

I prefer sending -1 over moving the toast into the thread, because UI work has to stay on the handler's thread, and this reuses whatever -1 handling already exists. I still need to confirm that the handler's -1 case really shows the toast in this file. StreetShopActivity has the identical pattern and gets the same two additions. A test should check that a null result and a malformed JSON string each produce exactly one -1 message, and that a valid response still produces the normal message without -1.